When a user confirms the claim action in the coupon dialog, the coupon is not fetched through the backend call that the rest of the app uses. Claiming should request the coupon by its identifier from the API service, so the result matches what the server returns.

Right now the confirm branch (case 0) of ClaimCouponDialogListener hides loading on the CouponInfoActivity host. It then calls dataSource.claimCoupon with the whole couponData.couponInfo object. The resulting single is observed on SchedulerProvider.mainThread() and handed to a CouponResultHandler. What is needed is for the request to go through ApiService.getCoupon, keyed by the coupon's id. I'm keeping the rest of the chain as it is: the scheduler, d_2 and the result handler.

Inside the presenter scope, dataSource and couponData are not typed as ApiService and CouponData. So I'll cast them explicitly and add the imports for app.biometric.ApiService and coupondata.CouponData. Those casts throw if the presenter is ever wired with a different implementation, and that is worth checking. getCoupon's single probably needs to emit the type CouponResultHandler expects, and that still needs a look. A test should confirm that choosing option 0 calls getCoupon with couponInfo.id and that the result reaches the handler on the main thread.